The app's requests that carry account passwords, payment passwords and money operations still go to plain http addresses. That covers login, registration, password recovery and change, setting and changing the payment password, balance payment, recharge, withdrawal and the WeChat pay request. These calls should use https instead, so the traffic that matters most is encrypted in transit. Catalogue, address and other informational calls can stay as they are for now. The existing check over the endpoint list must still pass, and it should confirm that login really uses https.

RequestAction is an enum where each constant wraps a RequestParameter built from a full URL string and a reply type. Every URL today begins with http:// and points at the same host under /shop/, ending in .action. The login, registration, password, payment-password, balance payment, recharge, withdrawal and WeChat pay constants all send sensitive fields over plain http, just like the harmless listing calls.

The job is to move a chosen group of constants to https while keeping host, path and reply type the same. The group is REQUEST_USER_LOGIN, REQUEST_USER_REGISTER, REQUEST_USER_FINDPWD_REGISTER, REQUEST_USER_UPDATE_REGISTER, GET_BALANCE_ACCOUNT, GET_PAY_INSERT_ID_CODE, GET_PAY_UPDATE_ID_CODE, REQUEST_CONFIRM_MONEY, WITHDRAW_DEPOSIT, GET_WEIXIN_PAY and GET_WEIXIN_PAY_BY_FRAGMENT. The last two share the same WXPayOrderInfo path, so both have to change together or the two WeChat pay entry points would behave differently. The SMS-code senders such as GET_REGISTER_FINDPWD_ID_CODE and GET_PAY_UPDATE_ID_CODE_SMS, plus IS_PAY_PASSWORD and the address and listing calls, stay on http for now. That keeps the change to the calls that submit passwords or move money.

The code invites two other approaches. Since the host is repeated in every constant, I could pull it into one base prefix and switch the whole enum to https at once. That reaches every call the app makes, though, and I can't assume the backend answers every path over https yet. It would also turn a scheme change into a refactor of the whole enum. The other option is to rewrite the scheme at request time inside the HTTP layer based on the action. That hides the real URL from anyone reading the enum. Editing the literal strings keeps each constant's full address visible in one place and can be undone one entry at a time.

There are a few edge cases. The host is a bare IP address, so the server's certificate has to be valid for that address, or the client has to be set up to trust it. The HTTP client setup and any certificate handling probably still need a look before this ships. Leaving out a port means https uses its default port, which must be where the server actually listens. Redirects between http and https could also drop POST bodies, so the server should answer these paths directly over https. Since the paths themselves don't change, the reply parsing for UserInfoVo, UserRechargeVo, WeixinBean and String should not be affected.

The existing RequestActionTest asserts that every URL starts with "http://". That check would fail as soon as any constant becomes https, so it has to loosen to accept either scheme. It should still require /shop/ and a trailing .action, and still check that each action has a reply type. The check belongs with this change, not after it, or the build breaks.

The test should also pin down the intent and not just tolerate it. An explicit assertion that REQUEST_USER_LOGIN starts with https:// catches a later edit that quietly reverts the login scheme. Similar assertions for the payment and withdrawal constants would make sense. At least the login one should be there, so the looser scheme check can't hide a regression on the most important call.